The accredit-list request in OfficePermissionManagerAC is written against unreadable builder names such as `b.f.a.a.b.a_2` with methods `b`, `a` and `build().b`. Readers can't see what the call does. It should use the readable OkHttpUtils request API, and the request itself should not change.

Today the method builds its parameter map with `placeCode` and formats `NetField.ENTERPRISE` with "placeItem/accreditList". It then uses a builder typed `b.f.a.a.b.a_2` from `OkHttpUtils.c()`, calls `b(map)`, `a("loginToken", token)`, `url`, `id(100)` and finally `build().b(...)` with `MemberListCallback`. The names carry no meaning. From the neighbouring screens I take the mapping: `c()` is a GET builder, `b(map)` is params, `a(key, value)` is a header, and `build().b` is execute. Other files are being moved to `GetBuilder`, `params`, `addHeader`, `id`, `build().execute` the same way, so I follow that pattern.

The request has to stay the same: a GET with the same params, the "loginToken" header, the same URL and id 100. The callback still gets that id. `MemberListCallback` probably needs its overrides renamed to `onError`/`onResponse` against `StringCallback` and `okhttp3.Call`, as the batch list screen does, and I still need to check that. The imports also need the same check.